The URL determiners still build on the old routing layer. They override `matches` and `createRouteMeta` with an untyped `Any` target, and they call free navigation functions that take the route factory as their first argument. The `UrlDeterminer` base has moved to a String-typed API, and the navigation helpers now live elsewhere. The product-page-code determiner must compile against that API again and keep routing links exactly as it does now.

Today `ProductPageCodeUrlDeterminer` matches a URL only when the scheme is allowed, the path matches `salePageCodePattern`, and the "code" group exists and does not parse as an Int. `createRouteMeta` pulls out that code again, returns null if it is missing, and calls `openHiddenProductPage(CouponRouteFactory.instance, param)` from `navigation`. The base class now expects `matches(target: String)` and `buildRouteMeta(target: String, context)`. The helpers now live in `router2` and are called on the factory as the receiver, so the old overrides no longer line up.

I'll rename the override, change the parameter types to String, switch the import to `router2.openHiddenProductPage`, and call it as `CouponRouteFactory.instance.openHiddenProductPage(param)`. The `as String` casts become redundant, but they are harmless, so I'll leave them to keep this edit mechanical. The sibling determiners need the same treatment: ProductPageCodeRef, ProductPageRef, ProductPage, the two PXTelreMex ones and QuestionInsert. Tests should confirm that "A123"-style codes still route to the hidden product page, that numeric codes and missing groups give false from `matches`, and that `buildRouteMeta` returns null when the group is absent.